The inbound lock-number check screen (CheckScanLockActivity) no longer matches the code it depends on. The finish contract now gives its view and presenter interfaces their own names. The lock fragments it should use live in a different package, and the custom view pager's paging switch is no longer set as a property. The screen needs to build against these again and behave as before: paging is always off, and on later rounds the tab stays fixed to the lock type used earlier.

Right now CheckScanLockActivity implements FinishContract.View and keeps its presenter as FinishContract.Presenter. It imports RfidLockFragment and OrdinaryLockFragment from fragment.lock, and in enableNfcDispatch it turns paging off by assigning pagingEnabled = false on the CustomerViewpager. The sibling check screens are moving off the generic View and Presenter names to per-contract names, such as LogisticNumberView, FlagNavigationView and UploadExceptionView. FinishContract probably follows the same pattern, so this activity has to implement FinishView and hold a FinishPresenter. Whatever presenter class is assigned to mPresenter still needs a look, to confirm it implements the renamed interface.

For the fragments, I point the imports at fragment.lock2 and keep the class names. I need to check that the lock2 versions offer the same constructors and the calls this activity makes on them, because the lateinit fields and the pager adapter depend on that. For the pager, I call setPagingEnabled(false) directly instead of using property syntax. TitleView's back listener is handled the same way elsewhere. I could add a getter to CustomerViewpager to keep the property form, but calling the setter matches the other call sites and leaves the view alone.

The behaviour must not change. Paging is switched off before the isFirst early return, so it is off on every round, and only later rounds go on to lock the tab. A test should confirm three things: swiping the pager does nothing after enableNfcDispatch, the tab stays on the earlier lock type after the first round, and the finish callbacks still reach the activity through the renamed view interface.